Reading and writing the show-legal-dialog setting goes through a home-grown preferences layer, `app.preferences.Prefs` and `MutablePrefs`. These sit on top of the AndroidX DataStore preferences types. Callers have to unwrap keys and wrap the mutable preferences on every access. The setting should use the DataStore preferences API directly, with the same key name and the same default-true behavior.

Right now `SettingsStore.showLegalDialogKey` is a `Prefs.Key<Boolean>` named "show_legal_dialog". `DataStoreManager` already gets a real `DataStore<Preferences>`, so reading means reaching through `.key`. Writing means wrapping the `MutablePreferences` from `edit` in `MutablePrefs` before handing it to `SetShowLegalDialogContinuation`. That wrapper layer only adds indirection. The fix is to make the field a `Preferences.Key<Boolean>` built from the same string, so the stored data stays compatible. I keep the DataStore delegate, the "settings" name, the migrations and the IO scope exactly as they are.

Other code has to move at the same time. `DataStoreManager` indexes preferences with the key directly and passes `preferences` through unwrapped. The continuation casts its argument to `MutablePreferences` and calls `set` on it in both `invoke` and `invokeSuspend`. After that, nothing should still import `app.preferences.Prefs` or `MutablePrefs`, and that needs a project-wide check. A test should pin down two things: an empty store still reads as true, and setting false then reading back gives false under the unchanged key name.